CandidateComparator and its tests use unclear helper types for the comparison (q1.k_2.h) and for the name-and-value pairs (p1.e_2 with its f field). That makes the ordering hard to follow. The comparator should work on ordinary Kotlin pairs and standard comparison so that readers and callers can see what it does.

Right now CandidateComparator has two kinds. Kind 0 orders CatCandidate values by score, descending, because it hands obj2's score to q1.k_2.h first. Any other kind casts both objects to p1.e_2 and compares their f fields as strings. The names q1.k_2 and p1.e_2 are unclear, and the test in HelpersTest has to build p1.e_2 values and read .f. I am switching the comparator to kotlin.Pair.getFirst and ComparisonsKt.compareValues. That keeps the current argument order, so kind 0 still sorts by score from high to low and the other kinds still sort by the first string. I am not adding a new pair type because Kotlin's Pair already covers this.

Any other code that builds p1.e_2 values and passes them to this comparator probably needs to move to Pair as well. I still have to check those call sites. The test should build pairs with "b" to 1 and "a" to 2 and expect ["a", "b"] when mapping it.first. It should keep the descending score check of 0.9, 0.6, 0.4.